Several handlers reach the timeline repository through the app state, but each reads it from a differently named and typed field (a local repository, a repository, a seeder, a demo controller) and then casts it to the concrete repository anyway. This makes it unclear whether these are one object or several, and a handler can end up reading a slot that nothing has set. The screen actions handler should read the repository from the same single app-state holder as every other handler. Its null handling, call order and navigation should stay exactly as they are today.

Today every repository-touching case in `ScreenActions` reads `membershipSyncController.appState.localRepository`, typed `LocalRepository`. It checks that value for null, casts it to `TimelineRepository`, and makes one call. Kinds 5, 8 and 9 call `setPremiumEnabled(true)` and kind 6 calls `setPremiumEnabled(false)`. Kind 7 enables premium and then seeds data stamped with the current time. Kind 10 launches a repository task after switching to `PageMode.HOME`, and kind 22 calls `setSyncEnabled(false)` after that same switch. Kind 27 calls `switchEnvironment(SeedMode.FREE_FULL)` before navigating. The plan case calls `setPlan(newTier, billingCycle)` after `beginOperation`. The declared type adds nothing here, because each use casts straight to `TimelineRepository`.

The trouble is that the other handlers read what looks like the same object from other `AppState` fields. `ClickHandler` and `SupportActionHandler` use `repository`, `TextRuleFunction` uses `seeder`, and `TimelineActionHandler` uses `demoController`. Then they cast to `TimelineRepository2` or `DemoSession`. Whichever of those fields actually gets assigned, the handlers reading the others see null and silently skip their work. I want one holder on `AppState` that every handler reads. This file should switch to it in the same change as the others, so no reader is left on a stale slot.

I am typing the local variables as `Object` rather than as a concrete class. The readers disagree on what they cast to: `TimelineRepository` here, `TimelineRepository2` in some files, `DemoSession` in another. A shared declared type would force one interface onto all of them. It would also move cast failures into the app-state declaration, away from the call sites. Keeping the existing casts at each use leaves behaviour per case unchanged. The narrower fix, pointing only this file at `repository`, would still leave `seeder` and `demoController` out of sync, so I am not doing that.

The edge cases are about null and ordering. The null guard stays on every case, because `ensureDemoMode` and `setStatus` may leave the holder unset. When it is unset, only the navigation or task runs, which the comments already promise for kinds 5–9 and 27. Kind 7 reads the holder twice, once for the premium flag and once for the seed target, and I am keeping both reads. That way each step is skipped on its own, matching how `TimelineActionHandler` case 19 rereads its holder. The ordering must also hold: `setStatus` comes before the repository call in kinds 10 and 22, and `beginOperation` comes before `setPlan`. If the holder ever contains something that is not a `TimelineRepository`, the cast still throws at the same point as before.

Beyond this file, I still need to look at `AppState` itself. The new holder has to exist there, and the old per-role fields have to be either removed or no longer written, so nothing assigns the wrong slot. Wherever the repository is created and stored, it must go into the new holder. The location read in `ScreenActions2` and the user lookup in `HelpCenterKt` move along in the same pass. They are separate fields, so I will check each one's writer on its own.

A test should give `AppState` a stub repository and check each kind: premium on for 5, 8 and 9; premium off for 6; premium plus seeding for 7; sync off for 22; the environment switch for 27; and `setPlan` with the given tier and cycle. A second run should leave the holder null. It should confirm that no repository method is called and that navigation, `setStatus` and `beginOperation` still happen. A cross-handler check should also store one instance and confirm that `ScreenActions` and `TimelineActionHandler` both act on that same object.